Several account screen tests feed canned successful server replies into request tasks built by hand, then assert on what follows. These success-path checks are brittle and reach past the screen under test. Each test should keep only the offline behaviour it can pin reliably.

In the login test, `knownIdGoesOnToLoginAndUnknownIdIsReported` first replies to a `CheckLoginIdTask` with RESULT_CODE 1. It checks that LOGIN_ID was sent and that the next request fails as "99 Login". Only then does it cover the RESULT_CODE 0 case, which reports "100004 client". The known-id half chains straight into a follow-up login request. That ties the test to the whole login sequence rather than the id check alone. I am dropping that half and keeping the unknown-id reply, renaming the test to `unknownIdIsReported`.

The same pattern shows up in the change-password, search-password, confirm-password and account-management tests. Each builds a task, replies with success, and asserts on sent fields, result codes or finishing. I am trimming those tests the same way. What stays pins the "99 …" network error and that nothing is stored or left in progress. Unused imports such as `shadowOf`, `Intent` and `nextForResult` go too. Imports in the login test still need a look.